In zzj, the field that selects which action the runnable performs has an awkward name full of dollar signs, and the constructor parameters are named obj and i. That makes the class hard to read. Give them clear, descriptive names without changing behaviour.

zzj stores an int that picks the branch in run(): 0 casts zza to zzl and clears an expired app set ID, and any other value treats zza as a zzhw. Right now that int is the public field $r8$classId. The constructor takes (Object obj, int i), which says nothing about which argument is the target and which is the selector. I'm renaming the field to classId and the parameters to target and classId. I'm updating the switch in run() and the class Javadoc to match. The zza field keeps its name because other code in the branches probably reads it.

Because the field is public final, any caller that reads $r8$classId directly would break. I still need to search the project for such references. Nothing else should change, since the constructor keeps its argument order. A test only needs to check that 0 still runs the zzl path and any other value still runs the zzhw path.